Several view lookups in CartoonResultActivity's initViews still cast the result of findViewById explicitly, for example to RoundImageView, TextView and ConstraintLayout. These casts are redundant noise and trigger lint warnings. Clean them up so the code reads consistently with the neighbouring lookups and with other screens and popups.

In initViews, backImageView is assigned straight from findViewById with no cast. Just below it, contentImageView, changeTextView and parentLayout are each assigned through an explicit cast to RoundImageView, TextView and ConstraintLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing at compile time or at runtime. If the view has the wrong type, a ClassCastException is still thrown at assignment, either way. I'm dropping the casts so these lookups match backImageView. The same cleanup applies to the tv_tips lookup in PermissionTipPopup and the root ViewGroup in WechatBindActivity.

This is not a behaviour change. The constraintSet clone logic and the trackEvent and noop calls stay as they are. The only thing to verify is that the fields keep their declared types, so inference resolves to the same classes. Beyond the project still compiling cleanly, there is nothing meaningful to test, though launching the screen once confirms the views still bind.